Several instrumented tests open Home feature tiles by clicking the tile's text directly. This fails when the tile sits off-screen in the scrolling grid, or when features load slowly. The tile-opening logic is also copied between test classes. Every test should open tiles the same dependable way: wait for the features, scroll to the tile, then tap it.

The units test class has a private openTile that waits up to 10_000 ms. Inside that wait it keeps trying to find a node with hasScrollToNodeAction and call performScrollToNode(hasText(name)), then clicks the text. The gate visitor test carries its own copy of the same loop. Other test classes (bulletin, statement, concern, amenity/work permit) just call waitForText or click onNodeWithText. That only works while the tile happens to be composed and visible in the lazy grid. Once Home gains tiles, anything below the fold is missing and the click fails.

I'm moving the helper into StubbedAppTest as a public openTile(name) and raising the wait to 20_000 ms, since features arrive asynchronously. I'm deleting the private copy here along with its now-unused imports. The gate visitor test keeps its three-argument wrapper, which calls openHome and then the shared helper. The other classes switch their direct clicks over to it. One case needs care: after navigating Back, the grid may have lost its scroll position. Going through openTile covers that too. The tests to run are the existing tile-opening flows, which should pass no matter where each tile sits in the grid.